On the order detail screen, an order that is still unpaid and meant to be paid online never shows the bottom cancel-order control. That leaves users with no way to cancel such an order from its detail page. The control should appear for these orders, and tapping it should cancel the order.

In OrderDetailActivity, the block marked as the bottom cancel-order button checks a sensible condition: status above -1 and below 2, payment equal to 0, and a payment method other than 3 or 4. Both branches, though, set binding.tvAddress to GONE. The condition therefore has no effect, and the control is always hidden. The fix is to make the true branch set it VISIBLE and leave the else branch hiding it. I keep the existing condition rather than rewrite it, because it already expresses which orders can be cancelled. The binding name tvAddress is unclear for a cancel button, and I still need to check which view it really is in the layout.

In OrderJobsTest I add a test that walks from tab_five to the 待付款 list and opens order YYG202612150006, which is unpaid and paid online. It asserts that OrderDetailActivity is on top, taps tv_btn_cancel, and expects the last toast to be 取消成功.